NoteFinder, the coroutine body that looks up a note by id, cannot be handed straight to withContext from Kotlin callers such as MediaExporter.copyNoteMedia, because its copy-making method does not match what the coroutine machinery calls. It also reads the store through an unclear cast. It should work as an ordinary suspend block and read the repository's current store directly.

Right now NoteFinder overrides a method named j that takes the continuation first and the value second. invoke calls it to build a fresh copy. SuspendLambda's own create(value, continuation) is probably never overridden, so passing an instance to withContext would likely fail when the machinery tries to bind it. invokeSuspend casts this.$repository.stateHolder.storeFlow to M_2 to read the store once, returns null for a null store, and otherwise iterates getNotes(). I will override create(Object, Continuation) in the standard order, have invoke call it, and read the store from this.$repository.storeState.getValue(). That drops the M_2 import. I still need to check that NotebookManager exposes storeState typed as Store.

StoreLoader and NoteFileLoader get the same rename, so MediaExporter and AttachmentLoader can pass new instances with a null continuation to withContext. The real continuation arrives through create. A test should confirm three things. A null store yields null without scanning. A matching id returns the note. copyNoteMedia returns false when the note is missing.